MP3 encoding in LameMp3 relies on a native mp3lame library that isn't in the repository, so loading the class fails and nothing can be recorded to MP3. Encoding should work from dependencies the build can actually fetch. The existing LameMp3 calls (init, buffer, flush, close) must stay the same for callers.

Right now LameMp3 declares init, buffer, flush and close as external functions and its companion object calls System.loadLibrary("mp3lame") on first use. That library isn't in the repository, so the load throws and every encode path is dead. Building and committing the native LAME sources is one option, but that means per-ABI native builds. jump3r is a Java port of LAME published on Maven Central, so I'll delegate to a small internal wrapper around its LameEncoder and keep LameMp3's public signatures unchanged. The build file needs the jump3r dependency added.

The wrapper assumes 16-bit mono little-endian PCM. buffer keeps the rightPcm parameter for compatibility but ignores it, and callers that pass stereo should probably be checked. Bit rates below 8 fall back to BITRATE_AUTO. Null buffers, or buffer and flush calls made before init, return -1. A test should encode a short tone, flush it, and check that the output has a nonzero length and a valid MP3 frame header.